The loading dialog used across the activities is driven through its own custom methods: showLoading, dismissLoading and setMessage. The wanted outcome is for every screen to use the dialog's standard show, dismiss and setText calls instead, so all call sites go through one consistent interface.

Right now WithdrawActivity calls loadingDialog.showLoading() before each of its three requests: balance in loadBalance, bank card in loadBankCard, and the withdrawal in submitWithdraw. The same custom names appear in many other activities, and GuideActivitiy also uses dismissLoading and setMessage. I am moving every caller to show(), dismiss() and setText(). This is a rename only. The request, the callback, and the calls.add bookkeeping stay exactly as they are, so I am not rewriting the callbacks or adding wrappers.

The dialog class itself probably changes alongside this, and it needs a look. Callbacks that currently call dismissLoading probably need the same switch. If any call is missed, the build fails, and that makes the compiler the main check. A test should confirm that each load still shows the dialog before enqueueing. It should also confirm that the first-page-only condition in the paged lists, where pageNo<2, still controls the dialog.